The names in the midlet and its canvas don't match what they hold. The midlet calls its GameCanvas "mainMenu", the canvas starts through an odd "start2", and canvas fields are named after screens they no longer are. Rename them so the code says what it does.

Today GameMidlet keeps its GameCanvas in a field called mainMenu. startApp creates it once, calls start2 and sets it current. destroyApp stops it. The name is misleading, because the canvas is the whole game loop and not a menu. GameCanvas itself uses mainMenu for the SplashScreen, levelScreen for the NameScreen, and levelIndex for a value passed into NameScreen. The comment calls it a level value, but I'm changing it to describe the score of the last game. I'm renaming the midlet field to canvas, start2 to start, destroyApp's parameter to unconditional (the MIDP name), and the catch variable to e. Behaviour stays the same.

The rename has to reach every place that uses these names. In GameCanvas that means splashScreen, nameScreen and gameScore, including the nulling in run and the case 3 constructor. Anything that assigns levelIndex probably needs updating too. The test driver's awaitScreen looks up fields by string name through reflection, so its name table must become splashScreen, scoresMenu, gameScreen, nameScreen. Otherwise field lookups return null and waits time out. A test should pin down that each screen index resolves to a built field and gets painted.